On the low-power plan add/edit screen, saving a plan closes the screen on any server response, even when the device rejects the schedule or the request fails. The user thinks the plan was saved when it wasn't, and what they entered is lost. The screen should close only after a successful save; on failure it should show the error and stay open so the user can retry.

Both save paths call DeviceRequests.setScheduleList and, in the HttpResultListener, dismiss loadingDialog and then call finish() no matter what result code i comes back. The edit branch also logs "修改成功" and has a comment saying the screen closes whatever the result code. The cause is simply that the callback never checks i. The add branch, the else case, behaves the same way. I need both branches fixed, because fixing one would leave add and edit behaving differently.

I'll check the code through ResultUtils.isSuccess(i). On success the screen finishes; otherwise it shows ResultUtils.getErrorMessage(i) in a short toast through AppUtil and stays open. That keeps success and error handling in one shared place instead of comparing i against a literal in this activity. I still need to confirm how isSuccess treats network-level failure codes. The dialog must be dismissed in both outcomes, so that call stays before the check. The log currently calls jsonObject.toString(), which would throw if jsonObject is null on a failure. I'll concatenate jsonObject directly instead, and update the comment. A test should cover add and edit: a success code finishes the activity, and a failure code leaves it open, dismisses the dialog and shows the mapped message.